The fresh-air device details screen is fragile around its trend charts. If a report request comes back with an HTTP error or an empty body, the CO2, PM2.5, humidity, temperature or VOC callback crashes the app. Opening the screen always fires the temperature report, even when the user has a saved report-type preference. A failed VOC request silently leaves a stale chart with no feedback. The fan-speed picker always lists the fixed default speeds, even when the device reports its own set. These cases should be handled gracefully so the screen stays usable.

Each report query goes through Retrofit's enqueue. In onResponse the code calls response.body().getErrcode() directly. In the humidity path it reads response.body() into a local and then calls getErrcode() on it. Retrofit hands back a null body for non-2xx responses, so any server hiccup becomes a NullPointerException on the main thread. That is a crash rather than an empty chart. The fix is to check for a null body before reading errcode, in the CO2, PM2.5, humidity, temperature and VOC callbacks alike. The humidity callback also has a separate errcode local, and I fold it into the same combined condition so all five read the same way. I'm keeping the existing errcode == 0 branch as it is and only adding the guard. A null body then falls through the same way a non-zero errcode already does.

Startup is the second problem. After the saved LastTimeSelectReportTypeDatabase is loaded, or a fresh one is created in the catch, QueryWenDuReport() runs no matter what. When the user previously chose another report type, the temperature query still fires. Whichever response lands last may win the chart. I'm making the temperature query conditional on getReport_type() being null, so it only acts as the default when there is no saved choice. I still need to confirm that the code restoring the saved type actually issues its own query. Otherwise a user with a saved type would open onto an empty chart. The fresh object from the catch branch presumably has a null report type, so the default still covers that case.

For VOC, onFailure is currently empty, so a network failure leaves whatever chart was drawn before under the VOC heading. I'll clear the line chart with setData(null), call removeAllViews(), and show a long Toast with t.getMessage(). The message can be null for some throwables, and the toast would then show an empty string. That's acceptable but worth keeping in mind. Other report types may have similarly empty onFailure bodies. I'm fixing VOC here and noting the rest for review.

In the fan-speed dialog, SelectFreshAirSpeedParameterAdapter always receives parameterList. The activity also has acfanDpList, which probably holds the speeds the device actually reports. I'll pass acfanDpList when it is non-empty and fall back to parameterList otherwise. That way devices that don't report speeds keep today's behaviour. I need to check that acfanDpList is never null at this point, because isEmpty() on null would crash. It should be initialised when the field is declared or before the dialog can open. I also need to check that the adapter and selectParameterListener treat both lists' element types the same way. If they differ, the selection that gets sent over MQClient could be wrong.

No other files need to change. The adapter signature stays the same, and the list it receives is just chosen differently.

Tests should cover the following. Each report callback must not throw when handed a Response whose body is null. With a saved report type, opening the screen must not issue the temperature query, and with none it must. A VOC failure must leave the chart with no data and show a toast. The speed dialog must use acfanDpList when it has entries and parameterList when it is empty.